The MyWorks paging test does not check the page number the grid actually shows. A page label that is visible but empty counts as page 1, and the first page's number is never read. The test should assert the highest page number really displayed.

Right now the check seeds `shown` with 1 whenever `txt_page` is visible or has any text. It never parses that first value, and it only reads the label after each of the three `frm_next` clicks. So a visible but empty label, for example with zero pictures, still reports one page. An opening label that already holds a number is only treated as 1. The assertion is measuring a mix of visibility and text, not the page number the user sees.

I'll drop the visibility seed. Instead I'll read the label before each click, for click counts 0 through 3, and keep the maximum in `lastPage`. That means the starting page and the states after one, two and three clicks are all parsed. An empty label counts as 0, which is what the zero-picture case needs. The fourth click's result is not read, which is fine. The `imgNoMedia` assertion stays as it is. The test should pin down that `pages[c]` equals the largest parsed number for each `counts[c]`.